Three places in the app misbehave at the edges, and the video queue tests never reach them. On Upload Videos, the lite ad banner should load into the banner view that is actually on screen. In Edit Video, a queued video whose file has no media store row, and whose privacy is not a choice in the list (for example NETWORKS_FRIENDS), should still close with OK and keep that privacy. Custom Privacy, opened before any friends list is saved, should return the incoming allow ids unchanged instead of dropping them. Each fix needs a test so these cases stay fixed.

The fake media store in the test, the `Gallery` provider, builds a row for any name it is asked about. It gives back `_id` 1, a `_data` path under the files folder and the name in every other column, and it never checks whether the file exists. So every video the tests queue looks like something the gallery knows, and the path for a file with no media store row is never exercised. To reach that case, the provider should return an empty cursor, with the requested columns and no rows, when the named file is missing from the files folder. Files the tests write with their helpers still exist, so the current tests should keep getting their rows. I still need to check that none of them depends on a row for a file it never wrote.

For the Edit Video case, I add a video straight through `Database.addVideo` with a path to `gone.mp4` in the files folder and never create that file. I give it the privacy string `{"value":"NETWORKS_FRIENDS"}`, which the privacy list has no entry for. I open `EditVideo` on that id, press `button_action_4`, and assert two things: the result code is `RESULT_OK`, and column 6 of the stored row still equals the exact string I passed in. The risk is that Edit Video probably falls back to a list position, or to a default, when it cannot match the stored value. It might also fail to resolve the file through the media store. Either one would change the privacy or break the OK path. The production side still needs a look to see which of these happens.

The banner check goes into the upload videos test. `UploadVideos` keeps its banner in a private field, `mMoPubView`. Reading it through reflection is cleaner than adding a getter only for the test. The assertion is `assertSame` against `findViewById(R.id.advertising_banner_view)`, so identity is what gets checked. A banner built in code, or one found in a different layout, would fail it even if it loaded an ad.

For Custom Privacy, the test currently saves `data.json` with the friends before it starts the activity. Because of that it never sees the empty state. I reorder it. First I start `CustomPrivacy` with no friends file and a CUSTOM setting with `allow` of "11". I press the action button and expect the result intent's `allow` string list to be exactly ["11"]. After that I save the friends and go on with the existing deny scenario, reassigning the intent and the activity. The ordering matters. Robolectric should give each test a fresh application files folder, so the file is absent at that point, but I should make sure no `@Before` saves `data.json`.

Another option would be a separate test for each edge case. The Edit Video case, though, builds on the state and the `video` helper already set up in that test, and the Custom Privacy case is simply the first half of the same flow. Extending the existing tests keeps the setup in one place.

Some things sit outside this file. The production code in `EditVideo`, `CustomPrivacy` and `UploadVideos` has to meet these expectations. Neighbouring test files are probably being tightened in the same pass, but those are separate concerns. Here the test also needs `java.lang.reflect.Field` imported, and the doc comment on `Gallery` should say that files other than the ones the test made have no rows.